The overlap date picker's dismiss is inconsistent. A non-animated dismiss never runs the completion callback. A cancelled fade-out runs it twice. After an animated dismiss, a non-animated show leaves the panel slid off-screen. Callers need the completion to run exactly once, and the panel must come back in place.

Today the animated dismiss fades the picker out and slides contentBGView down by its height. Its listener hides the view and invokes completion in both onAnimationEnd and onAnimationCancel. On Android a cancelled Animator still gets onAnimationEnd afterwards, so a cancellation runs completion twice. The non-animated dismiss only sets visibility to INVISIBLE and never calls completion, so callers waiting on it hang. The non-animated show restores overlapButton.alpha but not contentBGView.translationY. A panel slid away earlier therefore stays off-screen while the view is visible.

I'll empty onAnimationCancel and rely on onAnimationEnd, rather than guarding with a flag. I'll invoke completion in the non-animated dismiss branch, and reset translationY to 0 in the non-animated show. The time, year-month and keypad pickers share this pattern and need the same fixes. Tests should pin that completion fires exactly once on a cancelled, an uninterrupted and a non-animated dismiss. They should also check that translationY is 0 after an animated dismiss followed by a non-animated show.